The accessor on CoordMessage that returns the coordinate status is named getStatus2, and the "2" tells readers nothing. It should carry a name that says it returns the coordinate's status. Its callers and the comments that mention "status2" should use the same clearer wording.

CoordMessage exposes getStatus2, which returns data.coord.status. The name hides what the value is, and "status2" has also leaked into comments. In ScrollState, findVoiceIndex scans every item. It keeps the index of the last kind-5 CoordMessage whose status is 4 or 5 and returns -1 if there is none. Its Javadoc says "getStatus2". CoordHolder uses the accessor for the treasure check, the tip key selection and the trailing hint, and its class and inline comments also say "status2". I want one name, getCoordStatus, because it states what is read.

This is a pure rename. findVoiceIndex keeps the same condition, the same scan that does not stop early, and the same -1 default. I update the ScrollState Javadoc and every CoordHolder call and comment together, so no caller still uses the old name. Any other callers in the project still need a search before I finish. No new behaviour needs a test. Existing coverage of findVoiceIndex, the last match among statuses 4 and 5, should pass unchanged.